In ChangeStoreGoodsListView, the parameter of the parseData override is named DataMiner, which is the same as its type. This makes the method confusing to read, because calls like DataMiner.getResponse() look like static calls on the class. Rename the parameter to follow Java's lowerCamelCase convention. Behaviour in both modes must stay exactly the same.

Right now parseData(DataMiner DataMiner) shadows the type name with its own parameter. The parameter is used in two places. In mode 1 it is passed to super.parseData, and the first row of a non-empty result is pre-checked. In mode 2 it is read through getResponse() and cast to StowageMiners.GetCanReplaceGoodsListEntity, and billSn2 is taken from that result. Both uses read like static access on the DataMiner class. That is the whole problem. Nothing is actually broken, but the code misleads anyone reading it and goes against the naming rules used in the rest of the method.

I'll rename the parameter to dataMiner and update both uses. This is a purely local rename. The override signature stays compatible because Java ignores parameter names when matching overrides, so callers and the superclass are unaffected. No other file needs to change. I'm keeping the mode branching, the cast and the existing comments as they are. Tidying those is a separate concern. A test would only need to confirm that the first row is still pre-selected in mode 1 and that billSn2 is still filled in mode 2. Compiling it is really the main check.